The transfer screen that opens the video player and the photo preview from an intent no longer fits the media type those screens use. It still reads the passed media list and casts it to a list of `MediaInfo`, while the player and preview screens now work with `MediaItem`. The media list an intent passes in should reach both screens as `MediaItem` entries, together with the selected index, page id and home flag. If no list is passed, the screens should get an empty list and not crash. Opening a video or photo from an album depends on this.

For `START_TYPE_VIDEO_PLAYER` and `START_TYPE_PHOTO_PREVIEW`, `SkipTransferAtv` reads `MEDIA_LIST` with `getParcelableArrayListExtra`. It passes no type argument and falls back to `arrayListOf<Any>()` when the extra is absent. It then casts the result to `ArrayList<MediaInfo?>` and hands it to `VideoPlayerFragment.newInstance` or `PicPlayFrgm.newInstance`. Index, page id and the home flag come from their own extras, defaulting to 0, -1 and false.

The fragments have probably moved to `MediaItem`. `PicPlayFrgm` fills its pager items from the list it receives, and the album page that launches these screens already imports `MediaItem`. So a `MediaInfo?` list no longer matches what `newInstance` expects. There is a second problem. The call's generic parameter is bounded by `Parcelable`, and the declared type is `ArrayList<*>`, so the compiler probably cannot infer the element type on its own. I will name `MediaItem` explicitly in both branches, import `com.telrovik.dvCS.dvcsBean.MediaItem`, and cast to non-null `ArrayList<MediaItem>`. I am keeping the existing call instead of switching to the newer overload that takes a `Class` argument. That keeps the edit to the type alone and leaves the platform-level behaviour unchanged.

The empty fallback is still an `ArrayList<Any>`. Casting it to `ArrayList<MediaItem>` is unchecked, but the list is empty, so nothing ever reads a wrong element from it. The cast is only as good as what the callers put in. If any caller still sends `MediaInfo` parcelables, the failure would come later, when an element is read, not at the cast. The code that builds these intents still needs a look to confirm it writes `MediaItem`. The switch from `MediaInfo?` to non-null `MediaItem` also assumes the lists never contain null entries.

A test should launch the activity for each start type with a list of `MediaItem`s and a selected index. It should then check that the loaded fragment receives the same items, index, page id and home flag. A second case should omit `MEDIA_LIST` and check that the fragment gets an empty list and that the defaults of 0 and -1 apply without a crash.